Across the view models, results are still downcast even though their types are already known. Failures get `as FCException` and success data gets `as SimulateOrder?`. Those casts are noise, they hide the real types, and they could throw if a type ever changed. The code should rely on the declared result types instead.

In ShoppingCartViewModel, two success branches pass `result.data as SimulateOrder?` to clearExistingAndInsertAvailableItems. Once the `is Success` check has passed, result.data probably already has that type, so the cast does nothing. The failure branch does `result.failure as FCException` before reading errorType and passing the value to handleError. That cast is only useful if Failure's payload is typed more loosely than FCException. The other view models repeat the same pattern, and so does ShoppingCartSyncManager. In OutletViewModel, freestyleOutlets is also re-cast to Success in a branch where the earlier check probably already smart-casts it.

I will drop the casts instead of adding safe casts or `is` checks. The types are probably already narrowed by Failure's declaration and by smart casting, and an extra check would only add branches that can never run. I still need to confirm that Failure's failure is declared as FCException and that Success carries the right generic type. Then the compiler pins this down and behavior stays the same. Any FCException imports that become unused should go as well, as in BarcodeScanViewModel.